The growth report's comparison answer cells show inflated note totals. Several quiz answers can point to the same page, and each one adds that page's notes again. Two answers on a page with three notes therefore show six. The unread counts are probably inflated the same way. Each cell should count a page's notes once, however many answers share that page. Then the badges match what the user actually finds when they open the notes. The same fix is being applied to the sibling growth report screen.

Each comparison cell in this fragment gathers its notes by walking `answers` by index. For every answer it calls `DataController.getInstance().getNotesByNotableId(answerItem.pageId)` and folds the result into the counts, probably the note and unread totals. Notes belong to the page, not the answer. When several answers share a `pageId`, the same note list is fetched and added once per answer, so the totals scale with how many answers reference the page. The same loop appears in four cells, so all four need the fix.

I'll iterate over `answers.distinctBy { it.pageId }` in each loop and keep `answerItem` as the loop's working variable, so the rest of each body stays as it is. `distinctBy` keeps the first answer for each page and preserves order. That matters because `latestNote` is taken from the first answer whose page has notes and is never replaced. Page order, and so which note is chosen, stays the same. The other fragment handles its first cell by mapping to distinct page ids, but iterating distinct answers fits this code better because the body reads `answerItem`.

This does not change the answer count passed to the cell, if that count comes from `answers.size`; that still needs a look. A test should give two answers on one page with three notes and one answer on another page. It should assert that the notes count covers each page once, that unread counts are not doubled, and that `latestNote` still comes from the first page with notes.